Three bugs in the media data helper. When an update or query has no explicit selection, the fallback that should filter by the `set_id` from the supplied values never runs, so the SQL has no WHERE clause at all. Pending memories deletions are not cleared after a batch is processed, so they can be acted on again. Label ids and label names can drift out of step when an entry has fewer names than ids, which mislabels results. All three should be fixed.

The `?: { ... }` after the selection `let` only builds a lambda and never calls it. The existing comment says as much. So when `newSelection` is null, no `WHERE set_id = ...` is appended, and the statement can touch every row. Using `run` instead of a bare lambda makes the fallback execute. `let` returns whatever the block yields, so a `let` block that ends in a non-null `append` result will not fall through to `run` spuriously. The memories cleanup step already clears `tableUpdateSelectionList` whether or not statements fail. `tableDeleteIDList` should be cleared in the same spot; otherwise stale delete ids probably pile up and get replayed on the next round.

For labels, adding `labelId` and `label` to their lists with `addAll` independently assumes both lists are the same length. If `label` is null or shorter, every later name shifts against its id across entries. I'll walk the ids by index and add the matching name, or an empty string when none exists, so the two lists always line up. Extra names with no id are dropped. Tests should cover three things: a null selection yields a `set_id` WHERE clause, the delete list is empty after processing, and mismatched label lists stay aligned by index.